Signed-in flow tests cannot reliably reach rows in lists. Each test measures and lays out a RecyclerView by hand with arbitrary sizes before tapping a row, and that code is copied between tests. Screens that show an endless loading spinner can also stall the test clock under paused looper mode. Tests need one shared way to get a laid-out list row, and the clock needs to keep moving while a spinner runs.

The SignedIn rule starts a stub server, makes Rx run its IO work on the trampoline scheduler, logs in, and provides helpers such as follow and start for moving between activities. Tests that need a list row handle this themselves. The store buy test, for example, calls measure(1000, 5000) and layout on the mall's RecyclerView and then takes getChildAt(0). Passing raw ints to measure means those values are read as packed MeasureSpecs, not as exact sizes, so the result is fragile. Tests that page through screens with spinners have a second problem. An endless animation keeps requesting frames under the paused looper, and if frames take no time the clock never moves. Setting ShadowChoreographer's frame delay to 16 ms in before() makes each frame advance time, so idling can finish.

I am adding a static row(list, i) to SignedIn. It measures the list with EXACTLY specs of 1080 by 5000, lays it out at that size, and returns getChildAt(i). The 5000 height only has to fit the first few rows. A caller asking for a row beyond what lays out gets null. This helper works on the real views, which suits the store tests, where clicks go through the views that are actually attached. Some generated layouts give lists no height at all, and tests like the food one probably need a holder-level helper elsewhere instead. The store test should keep passing on the shared helper when it opens the goods detail from row 0.